In the session event parsers, the raw byte arrays holding the nickname and chat text have opaque names such as data1, t and n. The comments stress that each field needs its own charset: UTF-8 for the nick, UTF-16LE for the text. The field order also differs between events. With these names it is easy to pass the wrong array to a decoder. Rename the buffers so each one clearly shows which field it holds.

Three parsers in SessEvent pop two byte arrays and decode them into strings. In MsgTextChat and the parser that follows it, the nick array is already called nick, but the text array is data1. In the later parser the order is reversed, text first and then nick, and the arrays are just t and n. The comments point out that mixing up the UTF-8 nickname and the UTF-16LE text gives garbage, and the reversed order makes this worse. A name like data1 or t says nothing about which charset the bytes need. In the reversed parser, renaming t to textBytes and n to nickBytes pairs each buffer with its field and its charset. The other two parsers get the same treatment for data1, which becomes textBytes.

This is only a rename. The pop order, the charsets and the exception handling stay as they are, so behaviour does not change. I leave the existing nick local alone so I don't touch more than needed. In the reversed parser the field is already named nick, so nickBytes also keeps the buffer from looking like the field. Because all these locals are scoped to their methods, nothing outside the file needs to change. The existing parsing behaviour should still be covered: a test should check that a text event decodes a UTF-8 nickname and a UTF-16LE message into the right fields, in both field orders.